The country ad-restriction check in the splash screen is hard to follow because its variables have meaningless names like `c`, `value` and `s`. Readers cannot tell at a glance that one is the list of restricted country codes, one is a position counter and one is the current code. These should read clearly, as part of a wider readability cleanup, with no change in behaviour.

Today `AdConfig.bannerExtra` is split on commas into a list called `c`. When a non-empty `country` is known, a loop walks that list with a counter `value` that starts at 1 and an element `s`. Each element is compared case-insensitively against the country using `Locale.getDefault()`. A match logs "TestADRestrict" and saves `country_restrict` through `adRestrictionManager`. When `value` equals `c.size`, a separate branch handles the last element. The single-letter names hide all of this, especially the point of the counter, which only exists to detect the final entry.

I will rename the list to `restrictedCountries`, the counter to `position` and the loop element to `code`. The comparisons, the starting value, the increment and the break stay exactly as they are. This is purely cosmetic, and the same kind of renaming is happening in other classes. I am not restructuring the loop or its last-element branch here, since that would change behaviour and belongs in a separate piece of work. The renamed list has to be updated everywhere it is used, including the `size` check. A test should confirm that the same `country_restrict` value is saved as before for a matching code in either letter case, for a list with no match, and for a single-entry list.